In the notice list, rows with no information source can still show a source label. The label keeps whatever visibility and text it had from the layout default or from an earlier row bound to the same view. A row without a source should show no source label at all.

In NoticeFragment2's row binding, tvName is made VISIBLE and given item.getInfoSource() only when the source is non-null. When the source is null, nothing touches the view. Because the list recycles holders, a row with no source can inherit a visible label and text from an earlier row. The existing comment even states that the state is left as the layout or a previous row set it. The fix is to give the null case its own branch that sets tvName to GONE, and to update the comment to match. I prefer GONE over INVISIBLE so the empty label takes no space. I don't need to clear the text, because the non-null path always sets it again.

An empty string is still non-null, so it stays visible with blank text. I'm leaving that as is. A test should bind a row with a source and then a row with null on the same holder, and check that the label ends up GONE.